The agent and contact model classes, ZDAgent among them, mark their JSON keys with an annotation imported from a package named `qd`, whose purpose is unclear. It is not the field-naming annotation Gson reads, so parsing and serializing Zoho Desk API responses may not follow the declared keys. Contributors also cannot tell which library these models depend on. Every model should declare its keys with Gson's standard annotation, keeping exactly the key strings it has today, so the JSON mapping is explicit and reliable across the models that share this convention.

ZDAgent is a plain open class with mutable properties. Each property carries `@c_2("...")` with its JSON key, and the import comes from `qd.c_2`. The keys cover `id`, `zuid`, `emailId`, names, `isConfirmed`, `status`, the department id lists, `profileId`, `roleId`, `rolePermissionType`, `aboutInfo`, `phone`, `extn`, `timeZone`, `langCode`, `countryCode`, `mobile`, `photoURL` and `channelExpert`, and each one matches its property name. The same pattern appears in ZDAgentDetail, ZDAuthor, ZDContact and ZDContactDetail. The problem is the annotation type itself. Gson looks for its own `SerializedName` when it maps fields, so with `c_2` the explicit key names probably have no effect, and the code depends on a package whose purpose is unclear.

The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`, leaving every key string as it is. I could instead drop the annotations, since the keys currently equal the property names and Gson's default naming would match. But explicit keys keep the wire format fixed if a property is ever renamed or if release builds rename fields, so I keep them. Another option is to alias `qd.c_2` to Gson's annotation. That would keep an unclear name in every model and hide the real dependency, so a direct swap is clearer. The declared types, defaults and nullability stay the same. So do the doc comments on ZDAgent.

This annotation is used across many models, so I need to search the whole project for `qd.c_2` and replace every import and use in one pass. That covers the agents and contacts packages and probably others such as accounts and search, since ZDContactDetail extends ZDSearch. Any leftover use would either fail to compile once the old import goes away or keep that class on the old mapping. The module's build file still needs a look to confirm Gson is a direct dependency, so the import resolves. I also want to keep the spacing quirk in ZDAgentDetail's annotations, such as `( "extn")`, as it is, since it does not change the key.

A test should deserialize a representative agent JSON payload into ZDAgent and assert that every field is filled from its key. That includes the less obvious ones such as `extn`, `photoURL`, and the `associatedDepartmentIds` and `channelExpert` arrays. It should also serialize a populated ZDAgent and check that the output uses the same key names. The same checks are worth repeating for ZDAgentDetail, ZDAuthor and ZDContact, so that a missed class shows up as a failure.